In the demo, the FM radio's control tab never shows the station name above the frequency, even when it is tuned to one of the demo stations. A real tuner shows the name there, so the demo looks broken. The AM radio probably has the same gap. Tuning onto a demo station should show its name, for example "Hits 99.3" at 99.3. The Apple TV screen has a related concern: the first page of eight buttons on its grid should sit side by side, fully inside the grid. The UI tests should cover both so they cannot regress quietly.

The demo state simulator publishes each radio's current channel name under a key ending in CurrentSatelliteChannelName. It does this in both the AM and FM branches and takes the value from the virtual radio's getCurrentChannelName. That key is the satellite radio's. The tuner screen that fills radioArtistTextView probably listens for a tuner key instead, so the name is sent but nothing picks it up. The fix is to publish under CurrentTunerChannelName for the AM and FM radios. I don't want to teach the screen to also read the satellite key, because the screen's side is what a real system drives, and the demo should match it, not the other way round.

The FM test in AvJobsTest tests Tune up only. It taps up once and checks that the frequency rises and the shown text matches. It never lands on a known station, so it can't check the name. I plan to tap Tune down first and wait until the frequency is below 99.3. Then I take "before" and tap up once as the test already does. The existing checks still hold: one tap, one step, and the frequency rises. In addition, the artist view must be shown and read exactly "Hits 99.3". This assumes one down step and one up step return to 99.3, which probably means the demo radio starts there with symmetric steps. I should confirm that in the demo radio before relying on it. I'll also keep a reference to the UpDownLabelButtons view so I don't look it up twice.

For the Apple TV grid, the test only checks that "Info" appears and that a click on it sends the Info command. I want to add a layout check on gridRecyclerView. It looks at the attached children whose adapter position is below 8. There must be exactly eight of them, and each must lie within the grid's horizontal bounds, left at least 0 and right at most the grid's width. This catches cells that get pushed off-screen or never attached.

Both new checks wait or read after the screen has settled. The grid check runs after the "grid shown" wait, so its children should already be attached.